The track-info callback on the Audio152805 activity calls removeDialog and showDialog with bare numbers 2 and 3, and comments repeat those numbers. Readers can't tell which dialog is meant, and drift from the activity's real dialog ids would go unnoticed. The dialogs should be referred to by name.

Right now onTrackInfo calls owner.removeDialog(3) to drop the "getting track info" progress dialog. It clears metadataTask and pendingItem, fills the track fields, resets trackInfoScrollY, sets showingTrackInfo, and finally calls owner.showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. The callback class can't reach them, so the literals got copied in. I'll widen those two constants to package-private so the callback can write Audio152805.DIALOG_GETTING_TRACK_INFO and Audio152805.DIALOG_TRACK_INFO. I prefer that over adding getters or duplicating the numbers. The values stay 2 and 3, so behaviour doesn't change.

The comment saying "dialog 2" should name the track info dialog instead. The sibling callbacks, the Runnable and toast paths and the Audio152809 equivalents, use the same literals and should get the same treatment. Nothing functional changes, so a test only needs to confirm the same dialog ids are still removed and shown, in the same order.